On the home screen, tapping "See all" on the Recommended For You row can open a sheet that lists none of the user's recommended sessions. Afterwards the recommended sessions stored for the user can be gone as well. The sheet should list exactly the recommended sessions, in order, under its title. Opening it must leave the user's stored recommendations untouched. This matters because Recommended For You is the personalised entry point on home, and quietly losing it breaks the row and later visits. While in the repository, the property getters' body indentation should also be tidied.

The repository has a routine that fills a program's full session list before the see-all sheet shows it. It walks the sessions, collects the missing ones into newSessions, and then rebuilds program.fullSessions. It does this by clearing program.fullSessions, adding everything from program.sessions, and then adding newSessions. That only works if program.sessions and program.fullSessions are separate lists.

For Recommended For You they probably are not. The object handed in appears to be built around a single list, the rows the adapter shows. It is likely backed by the user's recommendedSessions, and it exposes that same list as both sessions and fullSessions. In that case, clearing fullSessions also empties sessions. The following addAll then copies from an empty list, so only newSessions remains. If the list is the managed Realm list, the clear runs inside attemptTransaction and probably erases the stored recommendations too. That fits both reported symptoms: an empty sheet and recommendations that are gone afterwards.

The narrowest fix is to snapshot program.sessions into a plain ArrayList before clearing, then rebuild fullSessions from that snapshot plus newSessions. When the two lists are separate this changes nothing, because the copy holds the same elements in the same order. When they are the same list, the clear and refill write the original contents back, followed by the new ones. Another option is to compare the two lists by identity and skip the clear when they match. That adds a branch and relies on identity semantics, which may not hold if Realm wraps the list. Building a fresh list and assigning it to fullSessions could also drop the managed list. The copy works in either case, and I'll leave a short comment saying the two names may refer to one list so nobody "simplifies" the copy away.

There are some edge cases. newSessions only collects sessions that aren't already present, so re-adding the snapshot shouldn't create duplicates even when sessions and fullSessions coincide, but I still need to confirm how that membership check behaves with an aliased list. An empty sessions list just yields an empty snapshot. Taking the copy inside the transaction keeps it consistent with what gets written.

Separately, the property getters in this class have bodies indented at the same level as their get() line. I'll reindent them one level deeper, with no change in behaviour. Since properties like assessmentsModels, assesmentEmotions and childEmotions are non-null RealmResults, the !! at their call sites in the main view model is redundant and should go. downloadedSessions can stay as it is for now.

The test should start a fresh user and give them an emotion, for example the stress emotion from assesmentEmotions. It should then wait until recommendedSessions is non-empty and record their titles. Next it opens the Recommended For You row's "See all" and checks that the sheet shows the row title followed by exactly those titles. Finally it checks that the logged-in user's recommendedSessions still hold the same titles afterwards. That covers both the display and the persistence side.